The Robolectric test helpers have no reliable way to read the text of the latest toast. The app's own toasts (Util.toastMessage) put their message in a custom TextView, so the stock ShadowToast text lookup misses them. Tests need one helper that returns the latest toast's text for both plain and custom-view toasts, or null when no toast has been shown.

AppFlow is the shared helper class the journey tests use to drive the app, but it has nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only gives the text for toasts built with makeText. The app's own helper, Util.toastMessage, probably sets a custom TextView as the toast's view, so for those toasts that call likely returns nothing useful. That means asserting on an error message would silently fail.

I'll add a static method on AppFlow. It takes ShadowToast.getLatestToast(). If that toast's getView() is a TextView, it returns that view's text. Otherwise it falls back to getTextOfLatestToast, which also covers the case where no toast exists and gives null. This stays with Robolectric's public shadows and needs no reflection into Util. It only looks at the latest toast; tests that need any toast shown, like HomeFeedTest.waitToast, scan getShownToasts themselves. A test should pin down that a Util.toastMessage toast returns its message text and that a plain makeText toast still works.